The HTTP callbacks in UserInfoActivity (logout, login and user-info requests) accept their response as a plain Object and cast it to String before parsing. This no longer matches how StringCallback is meant to be used across the app and keeps a needless cast in every handler. The callbacks should receive the response directly as a String so the code builds against the typed callback and reads cleanly.

Each anonymous StringCallback in this activity overrides onResponse(Object response, int id) and forwards (String) response to handleResponse. The same shape shows up in the logout request, the login request and the nested user-info request. With StringCallback now typed to deliver a String, probably through a generic parameter on its base callback, an override taking Object either no longer overrides anything or only compiles through erasure. Whichever it is, the cast hides what the callback actually receives. I will change all three overrides to onResponse(String response, int id) and pass response straight to handleResponse. I keep the @Override annotation so the compiler confirms each method really overrides the typed signature.

I considered leaving Object and keeping the cast, but that fights the typed callback. The same rewrite is going into UserServiceActivity, UserOrderActivity, RecordFragment, LoginActivity, RemoterActivity and ModifyPwdActivity, so this file should match them. The other callback overrides whose bodies I am not changing still need a check against the StringCallback signatures. A test should check that a successful response reaches handleResponse as the same string, and that the project compiles with every override annotated.